Activities such as LoginActivity look up layouts and view IDs through a separate AppResources holder instead of the generated R class. Resource references should point straight at R so they follow Android's conventions and can't drift from the real resources, with no change in behavior.

LoginActivity currently imports com.quametra.AppResources. It calls setContentView with AppResources.LayoutIds.activity_login and adds LoginFragment to AppResources.ResId.fl_container. The activity itself is correct, but the indirection adds a second place where resource names must be kept in step with R. It is unclear whether that holder is worth keeping at all. The same pattern shows up in SignupActivity, RetrievePaWActivity, both CePing activities and WebActivity, which also goes through AppResources for strings and colors. So the switch to com.quametra.R needs to cover every caller, not just this one file, and AppResources probably still needs a look to see whether anything else depends on it.

The fix is a straight substitution: R.layout.activity_login and R.id.fl_container. I won't touch the fragment logic. The savedInstanceState guard stays as it is, and so does the null-intent handling that passes null extras to LoginFragment.newInstance. The risk is a name that exists in AppResources but has no match in R. The compiler will catch that. Beyond a clean build, the thing to check is that LoginActivity still inflates its layout and shows LoginFragment in the container.